When a service photo fails to upload to OSS, it still shows in the release form's photo grid. The form can then be submitted with a picture that never reached storage. A failed photo should drop out of the grid, and the user should be told the upload failed.

Right now loadpic2Oss starts an async put to the "ccsd" bucket. Its failure callback only prints the client or service exception. The ImageUploadBean stays in madapter's list, so the grid keeps showing it and the submit check probably counts it as an uploaded picture. To fix this, the failure path has to undo the add. I'll remove the bean from madapter.getAllPics(), call notifyDataSetChanged, and show a Toast such as "图片上传失败". The OSS callback runs off the main thread, so all of that goes through runOnUiThread. The bean has to be final so the inner Runnable can capture it. The Javadoc also needs updating to say a failed upload leaves the grid.

Removing by object reference works even if other photos were added or removed in the meantime. It is also harmless if the bean is already gone. I still need to check whether the add button or another grid cell depends on the list size.

The test should pick a photo whose file doesn't exist, so the upload fails, and then let things settle. It should assert that the grid count drops back to 1, which is presumably just the add cell. Pressing submit should then still give "请至少上传一张服务图片".